The storage abstraction for SDK files is named StorageHelper while its implementation carries the Impl suffix, which breaks the project's convention of naming interfaces with an "If" suffix and the concrete classes plainly. Renaming it brings it in line with PreferencesControllerIf and ImageCacheManagerIf and keeps the naming consistent.

Right now StorageHelper is the interface for the SDK's file operations, such as writing, reading and deleting the stored core JS copy and checking the SDK version. StorageHelperImpl is the class that implements it, and SdkController constructs that as the default. Other abstractions in SdkApi already follow the "If" convention, for example PreferencesControllerIf and ImageCacheManagerIf. I'm renaming the interface to StorageHelperIf and the implementation to StorageHelper. A typealias or a wrapper would leave two names for the same thing, so a plain rename is cleaner. The interface keeps the same methods, so nothing changes in behaviour.

Every place that refers to the type has to follow the rename. In ForwardingViewControllerModule that means the import and the storageHelper override, which has to match ViewControllerModule. The same goes for SdkApi, SdkController's default, and UpdateController's constructor. Other files probably need the same edit, including test fakes that implement the old interface. There's no new behaviour to test; a successful compile, plus the existing tests passing, is the check.